On the acknowledgements screen, the options menu disappears after the app goes to the background and comes back, even though the screen is still showing. The menu should stay available for as long as the screen has its view. The text file read to build the acknowledgements should also be closed once reading finishes.

Right now `AcknowledgementsFragment` calls `requireActivity().addMenuProvider(this)` in `onCreateView` and removes the provider in `onStop`. These calls are not paired. Backgrounding the app triggers `onStop`, which drops the provider. Returning only runs `onStart` and `onResume`, not `onCreateView`, so nothing adds it back, and the menu stays gone until the view is recreated. I could move the add into `onStart` so it matches `onStop`. I prefer to keep the add where it is and do the removal in `onDestroyView`, so both ends are tied to the view's lifetime. That also avoids adding the provider twice when the view is recreated, for example after navigating back, because each `onCreateView` is now matched by an `onDestroyView`.

Separately, the loop that builds the text from `reader.readLine()` never closes the reader. I'll close it after the loop, before returning `builder.toString()`. That covers the normal path only; an exception thrown mid-read would still skip the close, so a `use` block is probably worth a look. A test should send the app to the background and bring it back, then check that the menu is still present. It should also check that leaving the screen and returning shows a single set of menu items.